Column types are passed around the analytics core as bare integers: 1 for integer, 2 for string, 3 for datetime, 4 for float, 5 for boolean. The EclipseLink mapping setup, the JDBC DAO reader and writer, the DB providers and CustomEventsManager all repeat these numbers. A reader has to remember the code table or rely on comments to know what a call means, and one mistyped digit silently maps a column to the wrong Java or SQL type. The type codes should carry readable names everywhere, with the stored codes left exactly as they are.

In PersistenceUtil, the dynamic type builder maps OCCURRED, CREATED and LASTMODIFIED through CustomEventsManager.mapColumnTypeToClass(3). It maps USERID, EVENTID and TIMEID through mapColumnTypeToClass(1). That method switches on the same literals to return Long, String, Date, Double or Boolean. The JDBC DAO's read and write switches use the same numbers, as do the Oracle and SQL Server getColumnTypeSql switches and AbstractDBProvider's event-table DDL. The meaning survives only in scattered comments like "1 = integer, 2 = string, 3 = date, 4 = float, 5 = boolean". Nothing stops a caller from writing 4 where 3 was meant.

I want named int constants on a ColumnType holder in the persist package: INTEGER, STRING, DATETIME, FLOAT and BOOLEAN. I'll replace every literal with them. A Java enum looks tidier, but the value stored on EventDimensionProperty and the facts is an int. It probably lives in the database, and mapColumnTypeToClass, getColumnTypeSql and the DAO switches all take ints. An enum would ripple into persistence and every signature. Static final int constants are compile-time constants, so they still work as case labels, and no call site changes type. The values must stay 1 through 5 so existing rows and metadata keep their meaning. The default branches that handle unknown codes stay as they are.

Every place that uses the literals needs an import and a substitution. That covers this file, the DAO base, CustomEventsManager, AbstractDBProvider, and the Oracle and SQL Server providers. Other providers and callers probably do the same and still need a look. I should also search the rest of the project for stray numeric type codes. Since behaviour must not change, a test should check that each ColumnType constant keeps its old value (1 to 5). It should also check that mapColumnTypeToClass returns Long, String, Date, Double and Boolean for them in turn.